In the search results screen, the code that sets the list's top padding after the search SERP features load uses a verbose if/else with a redundant comment. Simplify it so the intent is obvious: only a leading tag list gets top padding. Behaviour must stay the same.

Right now, inside the uiThread block after searchSerpFeatures.parseResult(), I set list.topPadding through a full if/else. When the first result is a TagWorksList, it becomes 10.dp. Otherwise it becomes 0.dp, and that branch carries a comment that only restates the code. This is a cleanup and not a bug fix. I want a single assignment from an if-expression, with one comment stating the rule.

I pick the expression form because both branches assign the same property and differ only in the value. That keeps the branches from drifting apart if someone edits one later. An empty result still gives 0.dp, since firstOrNull() returns null and null is not a TagWorksList. Nothing after the assignment changes: the index lookup, the filtering of SearchSerpFeaturesData, and the refresh of the feature cards. A test only needs to confirm that a leading tag list gives 10.dp, and that any other first item or an empty result gives 0.dp.